The modifier helpers in the Modifiers interface, like size, fillMaxWidth and alpha, return a type named r12. That name tells a reader nothing. Every modifier-producing helper across the project should return a clearly named modifier type, so that call sites and signatures read as Compose modifiers and a chain like Modifier.S(other) is typed clearly.

Today the static helpers in Modifiers (size, fillMaxWidth and alpha) return r12, and they hand the work on to SizeKt, which casts the result of modifier.andThen to r12. It is unclear what r12 means, and the same type runs through SizeModifiers, Sizing, TestTagKt, PaddingValues, ModifierMaterializer and others. Renaming it only in Modifiers would not compile, because these helpers return whatever SizeKt returns. So the type has to get one readable name, ComposeModifier, as an interface that extends UiModifier and keeps the S chaining method, and every return type and cast has to move to it together.

Behaviour stays the same. alpha still maps to fillMaxWidth, and only the signatures change. I also have to fix the UiModifier doc comment that mentions r12, and then search the whole project for any r12 left behind. A compile check plus one test that chains SizeKt.size and S and gets back a ComposeModifier would pin this down.